On a stage programme's info screen, the play button's icon does not follow the player. After I tap play, the stage starts but the icon does not switch to its playing state. It should track play and pause for as long as the screen is open.

Right now `onCreateView` builds a fresh `ImpStageInfoPlayerCallbackImpl` into `mPlayerListener` each time the view is inflated. It then syncs the icon once, and only if `getCurrentChannelType()` is `STAGES`. I can't find where that listener is registered with `App.getPlayerController()`, so later player changes probably never reach the icon. Creating it in `onCreateView` is also a poor fit. The view can be rebuilt while the fragment stays alive, which makes a new instance each time, and any one that was registered could then no longer be removed.

I'll tie the listener to attachment instead. In `onAttach` I create it once, guarded by a null check so a re-attach reuses it, and call `addCallback`. In `onDetach` I call `removeCallback` before `super.onDetach()`. The one-time sync in `onCreateView` stays. Between `onDestroyView` and `onDetach` the callback can fire with no view, so the callback implementation still needs a look to confirm it copes with a missing view. The test should tap play, wait for the icon to become `playpause_icon_copy`, then tap again and wait for the player to report not playing.